The history-data tests sometimes pass on stale state. When switching to the previous day, back to today, or to another company, the waits look for the right request parameters and an entry count or a visible chart. The chart already on screen from the earlier answer can satisfy those checks before the new answer arrives. The assertions that follow then read colours, dates and labels from the old chart, or race with its replacement. The tests should only go on once the chart really shows the data from the new request, so that they are reliable and check what they claim to check.

In the day-switch test, tapping ll_last_day is followed by a wait on two things: the last hour-info call's startTime starting with yesterday's date, and the chart's data set having 24 entries. Tapping ll_next_day waits on a startTime for today, the date label, and an entry count equal to the current hour plus one. In the company test, picking the electroplating company waits for the last thingId to be "t3" and the chart to be visible. Each of these conditions can already be true while the previous answer is still what the chart shows. lastHourInfo() changes as soon as the request goes out. The chart was already visible for the earlier company. And the entry count can match before the new answer lands, for example if the run starts after 23:00, when today's count is already 24.

So the wait has to tie itself to the chart actually being redrawn from a new response. The simplest signal is object identity. I take chart.getBarData() before the click and also require that getBarData() is no longer that same object. The current code most likely builds a fresh BarData on each response and does not mutate the old one; that still needs confirming in the fragment that fills the chart. If it instead reused and mutated the BarData, the identity check would never pass and the wait would time out. That would be loud, not silently wrong, which is acceptable.

Comparing contents, such as colours or the first entry's value, would depend on the fixture data and could still match by chance between days. Waiting on request counts alone does not prove the answer reached the screen. Other tests here are moving to a settle step that drains OkHttp's dispatcher and idles the main looper. I could use that too, but in this file a per-step identity check is more direct. It is also cheaper than waiting for every request in flight, and it states exactly which event matters. I keep the existing conditions alongside the identity check so the new data must also be the right data.

One edge case is that an intermediate answer could still land after the click, for example a late reply for the previous selection. Then getBarData() would change to a stale object while the other conditions happen to hold. Pairing identity with the startTime, thingId and entry-count checks narrows this, though it does not fully exclude a stale reply. I capture yesterday's BarData only after the assertions for the last day have run, so the next-day wait measures from the chart those assertions saw.

The tests should pin down that after each navigation the chart holds a new BarData object. They should also check that the date label, next-day visibility, per-hour colours, the "09时" axis label and the chosen company, address and factor texts describe that new data.